The VideoMetaData constructor calls its frame-rate arguments fps1 and fps2, and nothing says which one is the numerator and which the denominator. Callers could easily swap them and get a wrong frame rate and frame count. The parameter names should make their meaning plain.

The constructor copies fps1 into fpsNum and fps2 into fpsDen. It then computes nbFrames as duration times fps1, divided by fps2, divided by 1000000. It skips that when fps2 is zero, so nbFrames stays 0. The fields already say numerator and denominator, but the parameters do not. A caller reading only the signature has to guess the order. I will rename the parameters to numerator and denominator. I am not adding a separate fps type or a factory, because this is purely a readability fix. The body keeps the same logic under the new names: the zero-denominator guard, and doing the product in long before casting to int.

This is a rename only, so callers need no change and behaviour stays the same. A small test should pin down the existing behaviour. With a 2,000,000 µs duration and a rate of 30/1, nbFrames should be 60. With a denominator of 0, nbFrames should stay 0. fpsNum and fpsDen should hold the values passed in the first and second rate positions.